When the home screen reloads its data, it calls the main tabs activity's reload hook with a flag called `forceRefresh`. That hook's flag now means whether a loading indicator is shown, so the home screen has to pass `showLoading = false` to keep its reload quiet and to compile. The home file also carries a bare 250 ms toolbar transition duration and an inline argument key string. Both should be named in one place without changing any behaviour.

Right now `reloadData` calls `notifyPresentersToReloadData(forceRefresh = false)` on the activity cast to `MainTabsActivity`. Because the argument is named, the call breaks as soon as the hook's parameter name changes. I am reworking that hook so its boolean says whether loading is shown. The home screen's quiet reload therefore becomes `showLoading = false`. I still need to check that the other callers and the implementing activity agree on the new meaning, and not only on the new name.

While I'm in this file, I'll take care of the literal 250 passed to both `startTransition` and `reverseTransition` on `toolbarBackgroundDrawable`. I'll move it into a private file-level constant so the two directions can't drift apart. I'll do the same for the "initial_tab" string. I could simply move the value into the existing companion constant. Instead, I'll keep `INITIAL_TAB_ARG_KEY` in the companion as an alias of the new file-level key, so every current use inside the class compiles unchanged. The string value stays exactly "initial_tab", so arguments already saved with that key still resolve, including a null tab stored as a null serializable.

The offset logic itself doesn't change. The transition starts only when the offset is strictly above `fadeOutStartPosition` and reverses only when it is strictly below, so at exactly the threshold nothing runs. A test should check three things: a reload from home passes `showLoading` as false, crossing the threshold in each direction fires a single transition of the same duration, and a fragment built with a given initial tab still reads it back.